The parameters of `updateTemplates` in `TemplateGridFragment` are named `shapimageIds` and `shapTextIds`. These names are unclear and inconsistently cased. They do not say that the arrays are the replacement image and text IDs. The signature should read clearly without any change in behavior.

Right now `updateTemplates` does nothing unless `adapter` is non-null. When it is non-null, it stores the two incoming arrays and the template in `imageIds`, `textIds` and `template`, passes the same values to `adapter.datasetChange`, and calls `notifyDataSetChanged`. The problem is only naming. The meaning of the "shap" prefix is unclear, and the capitalization differs between the two parameters (`shapimageIds` versus `shapTextIds`). A reader has to look at the body to learn that these are the new arrays that replace the fields.

I'll rename them to `newImageIds` and `newTextIds`. That names them as the incoming replacements and keeps them distinct from the fields they overwrite, so the `this.` assignments stay easy to follow. Parameter names are not part of how Java resolves a call, so callers need no edits, and nothing else in the project has to change. The null-adapter guard and the order of operations stay the same. No new test is needed. Existing behavior around `updateTemplates` should hold unchanged, including the no-op before `onCreateView` creates the adapter.